When a player leaves a results screen by pressing the right soft key while Save is highlighted, a score can still get saved. This happens on both the guard game-over screen and the counter game-over screen. The right soft key should return to the menu and save nothing, and the test should cover this.

Both canvases implement hideNotify by calling keyPressed(-6) unconditionally. Hiding is meant to behave like the left soft key: from play it goes to the menu, and on results it runs the highlighted entry. The trouble comes when the canvas has already switched back to the menu itself, for example after the right soft key (-7). The hide still fires and replays a left soft key. With Save highlighted, that starts a save the player never asked for. The menu's pendingLoad is probably the visible symptom. I am guarding the replay on each canvas's own state instead of changing the key handlers: gameVisible on PenguinCanvas2, quitting on PenguinCanvas. Both are false once the canvas has gone back to the menu. Each doc comment gets a line about this.

In SaveScoreTest, a helper presses -7, waits, and asserts that the menu is current and pendingLoad is false. I use it after guardResults(100) and after counterGameOver(100), then check that the rows still read "Null", 0. This covers the guard panel and the counter panel.